When two circles in the collision code have exactly the same center, the computed collision normal becomes NaN or infinite because it divides by a zero distance. Overlapping circles at the same position should still get a finite, usable normal so the collision resolves normally.

In CircleShape's circle-versus-circle test, I take the square root of distanceSquared and then divide the x and y center differences by that distance to get normalX and projection.normalY. When the two centers coincide, distance is 0, so both components come out as 0/0, which is NaN. The depth, radiusSum minus distance, is still fine. The existing comment already admits the problem. Any NaN in the normal probably spreads into the offset written to public_collision.e and whatever resolves the collision afterwards.

I guard each component with a distance > 0 check. When the distance is 0, I fall back to the unit vector (1, 0). There is no meaningful direction when the centers coincide, so any fixed unit axis works, and x is the simplest choice. I prefer this to skipping the collision, because the circles do overlap by radiusSum and should still be pushed apart. A test should place two circles at identical centers and check that the normal is exactly (1, 0) and the depth equals radiusSum. It should also check that an ordinary offset pair still gets a normalized normal.